StoreSvipDto, like other bean classes in the response models, writes out fully qualified names such as com.tormelin.beandata.response.AbsMoneyPrice and java.util.ArrayList for types in its own package and the JDK. This clutters the declarations. Readable short names are wanted, with no change in behaviour.

StoreSvipDto sits in com.tormelin.beandata.response, yet it spells out that package for its superclass AbsMoneyPrice and for the field types InstallmentInfoVo, ThirdPayInfo and ChargeItemOther. It also writes java.util.ArrayList in full for allItemIdList. Same-package types need no import at all, so those names can simply drop their prefix. The only import to add is java.util.ArrayList, beside the existing java.io.Serializable import. The fields keep their names, types and order, so the serialized shape and any reflection-based parsing are unaffected.

I am doing the same sweep across the sibling beans, such as CardInfo, ChargeItem_3707, ChargeBonus and the pay responses, rather than fixing this file alone, so the style stays consistent. Classes in other packages get explicit imports instead of wildcards, which keeps dependencies visible. The thing to watch is a short name that clashes with another import. A compile of the module is the real check here. No new behavioural test is needed.